The class big mock exam test builds its fixture inline: a one-title paper, plus an exam on it that began 10 minutes ago with its report due in 2 hours. Other tests need that same setup. Put it behind the shared QbankStart helpers so each test can seed the exam in one call and not copy the setup.

QbankStart already holds the shared seeding and sign-in helpers, such as signIn and the mock-exam item config. QbankBigMockTest still seeds its own exam. It adds paper "9901" through QbankEndpoints.addPaper and one 单选题 title through addTitle, then registers class 301's exam 71 through DraleLorEndpoints.addClassExam. The times are based on now: the exam started 600_000 ms ago, and the next two times are now + 6_600_000 and now + 7_200_000. I'll move that into a static seedClassExam(classId, examId, paperId) in QbankStart. The class, exam and paper ids become parameters because other tests probably want different ones. The title, question, answer and time offsets stay fixed. I'll use fully qualified stubserver and java.util names so QbankStart needs no new imports.

QbankBigMockTest will then call QbankStart.seedClassExam(301, 71, "9901") and drop its Arrays, Collections and stubserver imports. The test must behave exactly as before. It should still list the exam and start its paper, which tells me the helper seeds the same data the inline code did.